In the MD5 hex-encoding loop, the variable names `aa` and `sTemp` say nothing about what they hold. Give them names that describe their contents, so the byte-to-hex conversion is easy to follow. The output must stay exactly the same: lowercase, two characters per byte.

The loop in Md5 walks over the digest bytes as `int aa`. It masks each one with 0xFF so that a negative byte becomes 0–255. It converts that value with Integer.toHexString into `sTemp`, left-pads `sTemp` with "0" until it is two characters long, and appends it to `hexValue`. The existing comment already explains the masking and padding, but the names do not match what that comment describes. I am renaming the loop variable to `b` and the temporary string to `hex`. This fits the wider renaming pass of vague locals and parameters across the project.

I am deliberately leaving the logic alone. I could swap the padding loop for String.format or a lookup table, but that would risk changing the output for a pure readability task. Nothing outside the loop refers to these locals, so no callers need updating. A test should pin down that known inputs still produce their standard lowercase 32-character MD5 hex. It should include bytes below 0x10, which must be zero-padded, and bytes at or above 0x80, which must be masked rather than sign-extended.